When a goods page opens for a goods the shop no longer has, goods info never arrives. Tapping the quantity-add button on that page then crashes the screen. Instead it should refuse the tap with the "已超出库存" toast and keep the quantity at 1. Users who reach a removed goods should see failure toasts, not a crash.

Right now the `cart_single_product_num_add` handler compares the displayed number with `goodsInfo.getEnable_store()`. `goodsInfo` is only assigned in `showGoodsInfo`. When the load fails ("获取商品信息失败", "商品不存在"), that field stays null and the tap throws. The field's comment even states that goods info must arrive before the button works. I am adding a null check to the same condition, so a missing `goodsInfo` takes the existing "已超出库存" branch and returns before anything changes. I prefer this to disabling the button or adding a separate message: it reuses the existing refusal path and leaves the displayed number untouched. The comment on the field needs updating to match.

Other taps on the page can also reach state that is empty when nothing loaded. `GoodsDetailPresenter.getProductId` loops over `products` without checking it, so it needs a null guard that returns the stored `productId`. The test should open a goods id the shop lacks, wait for both failure toasts, and then tap add-to-cart, buy, spec choose and quantity add. It should assert that the latest toast is "已超出库存" and the quantity text stays "1".